The test that covers TV episode playback without a shared link only checks that the player starts the link the extractor finds on the watch page. It never checks that this working link then goes back to the backend so other users get it as a shared link. Without that check, the reporting path could break and nothing would catch it.

Right now extractorLinkPlaysWhenNoSharedLink has no shared link to start from. It drives the TVSeriesAnalysisUtils2 extractor through the watch page and waits until the player's current source is the server's media/e4.mp4, then stops. Reporting probably happens only once playback reaches the ready state. Robolectric never drives ExoPlayer to that state, so the reporting code is never reached in this test. I'll call onPlayerStateChanged(true, Player.STATE_READY) on the activity myself, which needs the exoplayer2 Player import. This is simpler than faking a full player pipeline, and it exercises the same callback the real player would call.

The report is asynchronous, so I'll use waitUntil on the fake backend's stored data. I'll wait until it has a tv_links object with an e4 entry. Then I'll assert that the entry's mflx_fast field equals the exact extracted URL, which is the server URL plus media/e4.mp4. That pins down three things: the episode id used as the key, the field name the backend shares from, and the value being the link that actually played rather than the watch page URL. I'll also update the test's doc comment to say the link gets reported.